Nothing tests what the system Back gesture does while a cast member's "known for" sheet is open over a show's cast list. Back should close only the sheet and leave the user on that show's cast, with "Aki Mori" still listed. A regression here would be easy to miss.

The test taps "Aki Mori" in the cast list and waits for the "KNOWN FOR" sheet. It checks that the sheet says "Not in any other show on your list" and lists Sousou. It then upserts the Sousou entry so the sheet should move it under On your list. Nothing in it exercises Back while the sheet is open. The existing comment ties the move under On your list to SeasonListLambda kind 2, and nothing here shows whether sheet dismissal goes through a registered back handler or through activity navigation. That path is untested, and a broken handler could pop the whole show screen.

I'm adding Back coverage inside this existing flow rather than writing a separate test, because the screen setup is already done. After the sheet appears, I call BackHandlers.dispatchBack() and assert it returns true, meaning something consumed the event. Then I wait until "KNOWN FOR" is gone and assert "Aki Mori" is still visible, which pins down that we stayed on the cast list. I reopen the sheet with the same tap before the upsert, so the rest of the test still runs against an open sheet.